In MaterialTintButton, the state sets used to build the tint list are written as raw integers. A reader cannot tell which states they mean or check that their order matches the colors. They should say enabled and checked by name, with the same behavior.

ENABLED_CHECKED_STATES holds four state sets: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. Right now they are plain numbers, 16842910 and 16842912, with minus signs for the negated states. The comment above the array says getMaterialThemeColorsTintList assigns colors by index to these sets, so the order matters. Bare numbers hide what each entry means and make it easy to pair a color with the wrong state. The fix is to use android.R.attr.state_enabled and android.R.attr.state_checked. I'm fairly sure these are the same values the literals encode, and I should confirm that.

I'm keeping the array, its order and the negation pattern exactly as they are, so index-based color assignment does not change. I'm not adding local constants, because the framework names already read clearly and are the standard idiom. A test could build the tint list and check the color returned for each of the four enabled/checked combinations. That would pin the index-to-state mapping.